The Dagger factory for the current user still uses the placeholder types CurrentUser and UserStore in its interface, constructor, provider fields and static helpers. Those types do not match what the application module actually supplies. The module's provider returns the app's user-session type and takes two string-preference providers. Because of this mismatch the factory does not line up with the rest of the dependency graph.

The factory should use the real session and preference types throughout, so it wires correctly into the graph and builds alongside the sibling factories that are being moved to real app types.

Right now ApplicationModule_ProvideCurrentUserFactory declares itself a Factory<CurrentUser>. It keeps two Provider<UserStore> fields, firstCallbacksProvider and secondCallbacksProvider, next to the Moshi provider and the module. The public get passes through provideScrollable, which calls the static provideCurrentUser. That helper forwards moshi and the two callbacks to applicationModule.provideCurrentUser and then runs the result through Preconditions.checkNotNull. Every one of those signatures and locals is written against CurrentUser and UserStore.

The problem is purely about types. CurrentUser and UserStore are placeholders and do not correspond to what ApplicationModule works with. As I read the module, it produces the user session and takes string preferences for its two extra inputs, which means app.UserSession and o.StringPreference. The same cleanup is already happening in the neighbouring factories. EnvironmentFactory now builds an AppEnvironment from app.* providers. The post-cache and comment-cache factories now return DiscussLikeStore. ApplicationModule_ProvidePopupIgnoreFactory now takes a TokenInterceptor. This factory needs to follow the same pattern, or it will disagree with the module and with whatever component consumes it.

I will switch the generic parameter, the two provider fields, the constructor, create, provideScrollable, get, and the static provideCurrentUser over to UserSession and StringPreference. I will also import both types, since they sit in other packages than common. One option is to keep the old names as aliases or wrapper types, but that adds an extra layer that nothing needs. The generated factory should simply mirror the module method's exact signature, and it should stay a mechanical rename with no behavioural change. I will keep the field names firstCallbacksProvider and secondCallbacksProvider as they are. Their names are unclear, but renaming them would spread further than this fix needs.

Two details need attention. First, both callback providers have the same type, StringPreference. Dagger therefore has to tell them apart by qualifier, and the order in which they reach provideCurrentUser must match the module's parameter order. I will keep the existing argument order exactly and check the module's signature to confirm the first and second positions line up. Second, the checkNotNull call and its message handling stay as they are. The only change there is the declared type of checkedUser. The static flowSeed and flowState counter arithmetic and the branch structure also stay the same.

Beyond this file, I still need to confirm that ApplicationModule.provideCurrentUser really declares UserSession and two StringPreference parameters. I also need to check whether the generated component, or anything else that calls create or provideCurrentUser, still passes UserStore providers; those call sites will need the same update. It is also probably worth searching for leftover references to CurrentUser and UserStore. If nothing else uses them, they may be removable.

For tests, the useful check is that the project compiles, with the component resolving this factory against the module. Beyond that, I would add a small unit test that builds the factory through create with stub providers: a Moshi instance and two distinct StringPreference stubs. It should assert that provideCurrentUser hands the module the first and second preference in that order and returns the module's non-null UserSession. I would also want a case where the module returns null, to confirm that Preconditions still rejects it.